Code that reads a whole stream into memory (an extension's saved file, a downloaded response) builds its own byte buffer with a java.io stream class in each place. I want these loops to use the project's shared array utilities instead, so accumulating chunks is done one way everywhere.

Right now `fromFile` reads the file in 1024-byte chunks into a `ByteArrayOutputStream`, writing `read` bytes per pass, and decodes `toByteArray()` with the default charset before parsing the `JSONObject`. The download loop in `Extensions` does the same with `BUFFER_SIZE` chunks. I want both to start from an empty `byte[]` and append each chunk through `ArrayUtils.merge(json, b, read)`. That drops the `ByteArrayOutputStream` import from both files. The loop condition (`read > 0`), the charset handling and the JSON checks on `Extension` and `Version` stay as they are. Other readers in the project probably follow the same pattern and still need a look.

I still need to confirm that `merge` copies only the first `read` bytes and never aliases `b`, since that buffer is reused on every pass. Reallocating on each chunk also makes large inputs copy repeatedly. That cost is acceptable for small extension files but should be kept in mind for downloads. A test should read a file larger than 1024 bytes whose last chunk is partial and check that it comes back byte for byte. It should also cover an empty file, which should fail to parse just as it does now.